The method that dismisses the delete progress dialog in the media file list screen is called registerTurnReceiver, which suggests it registers a broadcast receiver. The name misleads anyone reading or calling it. The method should have a name that says what it actually does, with behaviour unchanged.

Right now registerTurnReceiver checks whether loadingDialog is non-null and showing, and dismisses it if so. It registers nothing. It even carries a comment apologising that "despite its name" it only dismisses the delete dialog. onEditModeExited calls it before exitSelectMode and before hiding the header's right detail when the fragment is empty. That call site reads as if a receiver is being registered at that moment, which is confusing. The fix is a plain rename to dismissDeleteLoading. Keeping the old name and leaning on the comment leaves the trap in place for every caller.

The rename makes the comment redundant, so it can go. The body stays identical, including the null and isShowing guards. The method is public, so other classes might call it by the old name; I still need to search the project for other references. No behaviour changes, so there is nothing new to test. An existing check that exiting edit mode closes the dialog should keep passing.